When I leave a timeline and come back to it with Back or a history swipe, the rebuilt list appears to get the same ad-wrapping adapter that belonged to the old, destroyed view. This happens on the home, mentions, likes, user, hashtag and reply timelines. An adapter tied to a view that no longer exists can show stale or broken ad rows and hold on to dead views. Every list rebuilt from the back stack should get its own fresh adapter wrapper, and tests should lock that in for each timeline type.

The timeline fragments probably create their ad wrapper around the tweet adapter once and keep it in a field. When a fragment goes onto the back stack, its instance survives but its view is destroyed. When the user returns, a new ListView is built. If the fragment then reattaches the wrapper it kept, the new list ends up with an adapter that was made for the old view. The wrapper likely holds ad views or state tied to that earlier view, so it should be dropped along with the view and built again when the view is recreated. Rebinding the old wrapper to the new list looks simpler, but it keeps the link to the destroyed view, so I won't do that.

The production fix lives in the shared timeline and ad code, and I still need to check each place where the wrapper is created or released. In the search tests I want to pin the behavior for the hashtag, reply and user timelines. For hashtags, I open the hashtag timeline, save its ListView, tap an avatar to push a user timeline, press Back, and assert the adapter is not the same object. For replies, I save the user timeline list from the first avatar tap and the reply list from the second. Then I push one more user timeline from the "kind words" row and press Back twice, checking each restored list. That extra push means the existing step toward "Beautiful shot" now needs two Backs instead of one to reach the same user timeline.

The tests compare adapter identity with assertNotSame. They don't look at content, because the visible text should stay the same while the wrapper object changes. The navigation tests cover the home, mentions and likes timelines in the same way, including reaching likes through the favorites menu item and leaving via swipes.